Image and payment results in several activities are matched on bare request-code numbers such as 0, 1, 11, 22, 111, 222, 1000, 1111, 2001 and 8001. The same numbers recur across the main screen, retail sale, item list, fulfilment-order and refill screens. Nothing ties them to the code that starts the matching request, and nothing guards against two features picking the same value. I want every one of these codes to be a single named, shared value used in all of those places. Behaviour must stay exactly the same, so existing picker, camera, 2C2P card and GSB web flows keep routing to the same handlers.

In `MainActivity.onActivityResult`, an if/else chain compares `requestCode` against literals. 11 and 22 refresh the `EditOutletInfoFragmentV2` preview through the gallery and camera paths. 0 and 1 refresh `AddItemFragment`, 1111 and 1000 refresh `EditItemFragment`, and 222 and 111 refresh `EditUserInfoFragment`. 5000 and 5001 fall into an empty branch, and 5002 reads `data`. Each image branch decodes the first picked path, sets the bitmap, applies a rotation and calls `setImageCamera` or `setImageGallary` with a type string. The comment above the chain explains only 11 and 22, and nothing names what the other numbers mean.

The need is not a bug in any single branch. The same meanings are spread across several activities. `RetailSaleActivity` reuses 11, 22 and 0 for its outlet and add-item previews, plus 2001 for the 2C2P card result. `ListItemActivity` uses 0, 1, 1111 and 1000. `ListFullFillMentOrderActivity` and `RefilItemActivity` both check 8001 for the GSB web view and 2001 for 2C2P. Low values like 0 and 1 are easy to reuse by accident, and a mismatch with whatever launches the request fails silently: no branch runs, or the wrong one runs.

I'll add a shared `com.britelin.dbd.Constants.RequestCodes` class, next to `Fonts`, with names that say source and target. These include `REQUEST_GALLERY_EDIT_OUTLET`, `REQUEST_CAMERA_EDIT_OUTLET`, `REQUEST_CAMERA_ADD_ITEM`, `REQUEST_GALLERY_ADD_ITEM`, `REQUEST_CAMERA_EDIT_ITEM`, `REQUEST_GALLERY_EDIT_ITEM`, `REQUEST_CAMERA_EDIT_USER`, `REQUEST_GALLERY_EDIT_USER`, `REQUEST_GALLERY_ADD_ONLINE_ITEM` (5001), `REQUEST_CAMERA_ADD_ONLINE_ITEM` (5000), `REQUEST_2C2P` and `REQUEST_WEBVIEW_GSB`. I could give each activity its own private constants, but these codes are a contract between activities and the fragments that launch the picker, so one shared home is the point. An enum would force conversion at every `startActivityForResult` and `onActivityResult` boundary. I'll also keep the if/else chains instead of turning them into switches, so the edit only swaps literals for names.

The values have to match the old literals one for one. The easiest slip is the 5000/5001 pair, where the gallery and camera names must land on the right numbers. A slip there would not change behaviour today, since that branch does nothing, but it would mislead later. Codes I can't yet name with confidence stay literal for now, such as 5002 here and 6003 in `RefilItemActivity`. The same number also drives `EditOutletInfoFragmentV2` in one activity and `EditOutletInfoFragment` in another. That is fine, because the lookup is per activity, and one shared name is still correct.

Each touched file needs the new import. The senders matter too: the fragments and helpers that start the picker, camera, 2C2P and web view with these numbers probably still pass literals, and they need a look. Switching them to the same constants is what actually removes the risk of drift. I also need to check whether any other activity or fragment handles these codes in its own `onActivityResult`.

A small unit test should assert that each constant equals its previous literal, pinning the contract with anything not yet migrated. A second test could check that no two image codes in one activity share a value, which is the collision this work is meant to surface. Beyond that, a manual pass over one gallery and one camera flow per screen, plus a 2C2P and a GSB result, confirms the routing did not move.